The channel SDK's Java classes reach the native library through `native` methods. Nothing can run them without that library loaded, so there is no way to run them under Robolectric. The SDK's channel flow needs an end-to-end test on the JVM: open a channel to a registered server, deliver a packet, and get an error when sending on a released channel. All of this must keep the public API and the production behavior unchanged.

Today NChannel declares send, send2, getChannelId, getChannelInfo, getChannelRole, getDeviceId, getServiceName and hasFragmentSupport as `native` instance methods. NChannelManager and NConnMgrChannelListener do the same for their methods. Because of this, a JVM test fails as soon as these methods are called, for example when a Recorder callback calls created.getDeviceId() or from.getChannelId(). I could try shadowing each class in Robolectric, but then every class needs its own shadow, and the real Java wiring in the test is skipped. Instead I am routing every call through one static facade, NativeChannelLib. Each method keeps its signature and visibility (send2 stays private) and passes `this` as the first argument. A test environment then has a single seam to replace. The NativeChannelLib class itself still has to be written, and so does the JNI registration on the C++ side. The native symbols probably now need to be static and take the object explicitly, and that needs a look.

The test should bind ChannelManager to a host service manager that offers "continuity_connection". It should register a server listener, check that a create to an unserved name is refused, and check that a packet sent from the client reaches the server's onChannelReceive with the same payload. It should also check that transfer progress is reported and that sending after release reports an error. In particular it should pin that getChannelId and getDeviceId work from inside the callbacks.